The date helpers in DateFormats, formatDate and formatDateTime, call Joda-Time and Kotlin string utilities through opaque aliases such as org.joda.time.format.a_2.d(), .b(...).c(...) and vf.p_2.y0. Nobody reading them can tell what they do without chasing those aliases. The goal is that both methods call the real, documented library functions directly, so the formatting behaviour can be read and checked. The dates they produce for users should not change.

Both methods do the same thing. They fetch a locale short-date pattern, rewrite it, build a formatter from the result and print the DateTime. formatDate turns dashes into slashes and "yy" into "yyyy". formatDateTime also turns dots into slashes. None of this can be read from the code, because every call except Intrinsics.checkNotNull goes through names like a_2.d(), a_2.b(...).c(...) and vf.p_2.y0(...) whose meaning is unclear. The comments are the only clue to what the pattern source and the replace helper really are.

I'm replacing each call with the API it probably corresponds to. The pattern comes from DateTimeFormat.patternForStyle("S-", Locale.getDefault()), which is a short date with no time part. The formatter is DateTimeFormat.forPattern(...).print(dateTime). The string rewrites use StringsKt.replace with ignoreCase false. I keep Intrinsics.checkNotNull on the pattern, the order of the replacements and the existing comments as they are. I'm not merging the two methods or pulling the replace chain into a helper. Both would be tidier, but the aim here is readable calls with the same behaviour, not a redesign.

The risk is that my guess about a_2.d() is wrong, for example if it used another style string or a fixed locale. I'll check what it resolved to before relying on this. One edge case is worth a test. "yy" → "yyyy" is applied after the separator swaps, so a pattern that already has "yyyy" would become "yyyyyyyy". Joda still prints a year from that, probably padded to eight digits. Tests should fix Locale.getDefault(), for example to UK and German, and assert the exact output of both methods for a known DateTime.